The Robolectric start-up test that renders the app's main screen to a PNG builds its own bitmap and draws the decor view by hand. This duplicates the snapshot logic the app already has for sharing screenshots. The test should capture the screen the same way the app does, so the saved image reflects what real users would share.

Right now the StartApp test sets up the activity, grabs the window's decor view, prints its texts, then allocates an ARGB_8888 bitmap sized to the view's width and height and calls screen.draw on a new Canvas wrapped around it. The result goes to target/screen.png. That is a second, hand-rolled copy of view snapshotting living only in the test. The project already has ScreenShotUtils in org.sextans.share, which probably exposes createViewSnapshot for the sharing feature. If that helper handles sizing, background, or zero-dimension views differently, the test image can drift from what the app actually produces.

I'll call ScreenShotUtils.createViewSnapshot(screen) instead. Then the Canvas import is no longer used and can go. I should check that the helper returns a non-null Bitmap under Robolectric's native graphics mode, and see how it behaves if the view hasn't been laid out. The test should still pin down that a PNG is written to target/screen.png without throwing.